The adapter behind the "top questions" lists in the explore and main help screens is called ArticleAdapter2. The name says nothing about its purpose and is easy to confuse with the other article adapters. Rename it after what it shows, so these screens are easier to read and maintain.

Right now ExploreFragment builds its topQuestionAdapter lazily as an ArticleAdapter2 whose click lambda opens DetailFaqActivity with KEY_ARTICLE_ID. MainHelpPageFragment does the same thing through a lateinit field. The row click listener, UnguardedHolderClickListener, holds an ArticleAdapter2 and its ArticleViewHolder and forwards the clicked item to the adapter's itemClickListener. The only problem is the name: the "2" suffix hides the fact that this adapter exists only for top questions, next to ArticleCategoryAdapter and the others.

This is a pure rename to TopQuestionAdapter. Behaviour, the click lambdas and the nested ArticleViewHolder name all stay as they are. I'm not going to refactor the holder or merge the adapter with another one, because that would grow the scope. Each import, field type, constructor call and the click listener's fields, constructor and KDoc has to move to the new name. The class file itself is renamed too. I should grep for any other remaining reference, in layouts, tests or other callers. No new test is needed. Compiling and a quick check that tapping a top question still opens the FAQ detail cover it.